ShareStatsVo can be filled in through its setters, but the user id, feed id, pin id, the my-feed flag and the platform cannot be read back. Code that builds or reports share statistics needs to read those values, so they should be readable like the other value objects.

Right now ShareStatsVo exposes only setters for userId, feedId, pinId, myFeed and platform. Anything that receives one of these objects, such as code that logs or sends share stats, probably has no way to read those fields. The sibling value objects ErrorReportVo and ReservationVo have the same gap and are getting matching getters at the same time, so I'm keeping to one convention: each getter sits just above its setter, and the boolean uses the is-prefix (isMyFeed), which is what bean-style serializers and Kotlin property access expect.

I'm not touching the fields or the setters, so existing callers stay as they are. The bpVideoPage field and anything after the platform setter still need a look to see whether they also need accessors. A test should set each field, read it back through the new getter, and check that the value matches, including the default false for myFeed.